The main click dispatcher still handles the help screen's exit itself, which makes it depend on HelpActivity even though nothing builds that click kind. That dependency should go, while the help exit keeps behaving exactly as it does now.

Today ClickDispatcher handles kind 11 inline. It casts the target to HelpExitHandler and reads its activity. With action 1 it clears the login info, releases `MyApplication.sInstance.imManager`, opens LoginActivity and finishes. With action 0 it only finishes, and any other value does nothing. This is the only reason the dispatcher imports HelpActivity, and nothing builds this kind, so the core dispatcher carries a screen it does not use. ClickDispatcherLibraryCases already collects the peripheral kinds, such as case 28's `resetState`. I am moving the branch there unchanged instead of deleting it, so the help screen keeps working if it is ever wired up.

In ClickDispatcher I drop both the case and the HelpActivity import. I keep the closing braces and the `break` of the case before it. I still need to check that unmatched kinds reach the library switch, probably through a default branch, and that Intent, LoginActivity and MyApplication are imported there. A test should pin down, through the main dispatcher, that action 1 releases the IM manager, opens login and finishes, action 0 only finishes, and other values do nothing.